The network models in the customer-relations, address-book, repair and work-report modules declare their request bodies, response bodies and media type with short, unclear type names (`ac`, `ae`, `w`) instead of OkHttp's own `RequestBody`, `ResponseBody` and `MediaType`. That makes the code hard to read and ties it to names nobody recognises. Each model should use the standard OkHttp types, and request and response behaviour should stay the same.

Today `CarContractListModel` serialises the request with `GsonUtil.toJsonWithNull`. It wraps the result in an `ac` built by `ac.create` with a media type from `w.b("application/json;charset=utf-8")` and enqueues `getCarContractList` with a `Callback<ae>`. On success the `onResponse` handler reads the body, and `onFailure` only logs. The calls map one-to-one onto OkHttp's `RequestBody.create(MediaType, String)`, `MediaType.parse`, and a `ResponseBody` type parameter on `Call`, `Callback` and `Response`. So I'm swapping the imports to `okhttp3` and retyping these declarations. I'm not wrapping things in a helper, because every sibling model builds its body inline the same way, and this task is about naming, not structure. The control flow stays as it is: the non-2xx path and `onFailure` still don't call the caller back.

The method signatures in `ApiService` probably also declare `ac` and `ae`. They need to move to `RequestBody` and `ResponseBody` in step with this, along with every other model that enqueues a `Callback<ae>`, or the anonymous callbacks won't type-check. `MediaType.parse` returns null on a malformed string, but the literal here is well formed. A test should pin down that the outgoing body has content type `application/json;charset=utf-8` and carries the same JSON as before, including null fields. It should also check that a successful `ResponseBody` is still parsed into the contract list.